In BannerAdManager's adaptive banner size calculation, the local variable that holds the display density factor is called widthPixels. The comment has to warn readers that it is not a width. Rename it so the pixel-to-dp conversion reads correctly, with no change in behavior.

The method reads display metrics into outMetrics and stores outMetrics.density in a float named widthPixels. It takes the container width in pixels. If the container reports width 0 because it has not been laid out, it falls back to outMetrics.widthPixels. It then divides the pixel width by that density to get the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is right, but the name invites confusion with outMetrics.widthPixels, which appears a few lines below. The comment's first sentence exists only to apologize for the name.

I'm renaming the local to density and rewording the comment to just explain the px-to-dp division, keeping the 1080 px / 2.625 example. The division and the zero-width fallback stay exactly as they are. Since behavior is unchanged, any existing test of the computed ad width should still pass. A useful check would be that 1080 px at density 2.625 yields 411 dp.